The remark-validation method on BaseActivity is named `validateRemarkLenth`, a misspelling of "Length". The local length variable inside it has the same typo. Every booking screen, the remark entry screen and the tests call the misspelled name, so it spreads through the codebase and is easy to mistype or miss in a search. Rename it to the correct spelling across the project without changing any validation behaviour.

BaseActivity exposes `validateRemarkLenth(ArrayList<Remark>)`. It walks each Remark and returns an error message for the first one that fails, or an empty string when all pass. The length check compares `submitContent.length()` against `getMinLength()`/`getMaxLength()`. It is skipped when both are 0. When min and max differ, the length must fall between them inclusive. When they are equal, it must match exactly. The misspelling sits in the public method name and in the local `submitLenth`. I'm renaming both to the correct spelling and leaving the comparisons and messages alone, so behaviour stays identical.

Since the method is public and not private, I can't rename it in isolation. Every caller must switch in the same change or the build breaks: FlightGetRemarkActivity's `btn_sure`, the book activities for flight, hotel, train and international flight, and OtherTest. I'm updating the comments in those activities that name the method too. I'm not leaving a deprecated alias with the old spelling, because all callers are in-project. I still want a project-wide search for any leftover reference, including reflection or string uses. The existing OtherTest assertions are enough to pin the unchanged results: the error text for empty and Chinese input, the exact-length message when min and max are both 4, and the empty string for valid input.